The expression scanner mishandles a minus sign that comes right after an opening parenthesis, a comma, or a function call's opening parenthesis. Inputs like "(-2)" or "f(1,-2)" don't read the value as a negative literal. These forms should parse as negative numbers, the same way "3*-2" already does.

In the number-parsing case of ModeScanner, a '-' is handed off as subtraction whenever the top of the stack exists and is not an Operator, and only otherwise is it tried as the start of a negative literal. That rule only covers the right cases if everything on the stack that isn't an Operator is an operand. It isn't: Punctuation.LEFT_PAREN, Punctuation.COMMA and TokenKind.METHOD can all sit on top, and none of them is an operand. So the '-' in "(-2)" or after "f(1," is taken as binary minus with no left operand.

The fix is to widen the exclusion. '-' is treated as subtraction only when the top item exists and is neither an Operator nor one of those three tokens. The top is read once into a local variable. Leading '-' with an empty stack still falls through to the literal path, and so does a '-' after an operator. I'd rather enumerate these non-operand tokens than reverse the test to an "is operand" check, because I'm not sure every operand kind has one shared marker. I should check whether other token kinds, such as a closing brace or an opening bracket, ought to be in the list too. Tests should cover "(-2)", "f(-1)", "f(1,-2)", that "1-2" is still subtraction, and that "(1)-2" is unaffected.